The mod id "linktablet_rs" is written out as a bare string in several places: the client entry point's @Mod annotation, the networking payload ids, and the slot-reference factory id. Any typo or later rename could make these drift apart silently. They should all come from one shared definition.

Right now RsGridClient declares @Mod(value = "linktablet_rs", dist = Dist.CLIENT). RsGridNetworking.id() builds its ResourceLocations from the same literal, and TabletSlotReference.FACTORY_ID does too. Nothing ties these copies together. If one of them differs, the client entry point might not match the common mod, or payload ids might land in the wrong namespace, and the compiler catches none of it. I want one constant, RsGridMod.MOD_ID, in the common mod class, and every site should reference it. The client class then needs an import of RsGridMod.

An annotation value has to be a compile-time constant, so MOD_ID must be a static final String initialised from a literal, not a computed value. Otherwise the @Mod usage won't compile. Other places probably still hold the literal, such as the registered program id "linktablet_rs:crafting_grid" in the Javadoc and wherever that program is registered. Those still need a look. Behaviour should not change. A check could assert that RsGridNetworking payload ids and FACTORY_ID have the namespace RsGridMod.MOD_ID, and that MOD_ID equals "linktablet_rs".